The score/help screen code is hard to follow because several names say something other than what they hold. The flag recording that the in-game controls help was closed once (and saved with the game) is called "redraw". The scroll-tap marker in the key config is called "loaded". A "last" scroll time actually holds the next allowed time. Game states are compared against bare numbers, and a letter index subtracts 65. I want the names and comparisons to state their meaning, with no change in behaviour and no change to saved-game compatibility.

Right now ScoreScreen keeps a public static boolean `redraw`. GameMain sets it when the STATE_GAME_HELP2 screen closes, checks it before showing the controls help a second time, and writes and reads it in the save stream. Nothing in this file uses it for drawing. It is really a "controls help has been shown" marker, so I'll rename it `controlsHelpShown`. The comment in GameMain and the assertion in QuestFlowTest need the same wording. In the same way, KeyConfig.loaded is only ever set and cleared by the picker's touch handling, and KeyConfig's own comment calls it ScoreScreen's marker of a scroll tap. It becomes `scrollTapPending`, and the comment above the tap handling in this file needs rewording to match.

Several private names here mislead as well. `maxOffset` is the largest option count across all pickers built so far, and show(1) uses it to shrink the panel rows, so `maxOptionCount` fits better. `lastScrollTime` is always assigned "now plus 200" or "now plus 100" and compared as a deadline, so `nextScrollTime` describes it correctly. `titleX`/`titleY` store the name-entry box position, and the name buffer is drawn there in state 5. Calling them `nameBoxX`/`nameBoxY` keeps them from being confused with the real title drawing, which uses `titleLeft`. `text2` becomes `lineText`.

The bare state numbers 34 and 18 in the help and score input handlers should become GameMain.STATE_GAME_HELP2 and GameMain.STATE_VIEW_SCORES2. The first is already used by name in GameMain's switch. I still need to confirm that STATE_VIEW_SCORES2 exists and equals 18 before I rely on it. If it doesn't exist, I'd have to add it, and that is where a mistake could quietly change behaviour. The `pendingKey - 65` becomes `pendingKey - 'A'`, which the comment already explains. It is the same value, but it reads correctly.

I'm also folding a few single-use locals into their call sites: the bar height in the layout code, the bounds array passed to drawPixelItems, the score string and text X in the score row, and the Object[] items added to pixelItems. Each is used once and adds nothing. The one risk is evaluation order. None of these expressions has side effects, and the score row's right-aligned position stays `listWidth + listX + offsetX`, so the result is identical. I could have added named constants for the colours and anchors too, but that widens the change without fixing anything misleading, so I'm leaving them.

The main edge case is persistence. The save writes the boolean in the same slot, after the player ID, and the load reads it back in the same slot. Only the field name changes, so existing saves still load, and a player who already dismissed the controls help won't see it again. The tap-handling logic is also unchanged: a scroll tap sets the marker and the next tap on the selected row is swallowed. I have to rename every reference to the KeyConfig field. A missed one would be a compile error, not a silent bug, which is reassuring.

For testing, the existing quest flow test should keep asserting that after reaching the first page the controls-help flag is true. That pins down that closing the help still sets the persisted marker. Beyond that, I'd like a round trip through saveState and the load path to check that the flag survives, and a picker tap test to check that a scroll tap followed by a row tap doesn't trigger selection. Both are worth running, since behaviour should be exactly what it was before.